The update-check request in AppUpdateFetcher goes through a set of in-house wrappers (RequestBuilder, UrlBuilder, ApiExecutor, TypeLookup, RequestKeyBuilder) whose names and roles are hard to follow. It also reads a header key that it never uses. The request should be expressed directly in the HTTP client's own terms: build the GET, run it, and decode the body as MaybeResponse<AppUpdateResponse>. The same cleanup is happening across the other request classes, and the goal is readable, consistent networking code with unchanged behaviour.

Today the fetcher picks "api/v1/rollout/" when mode is 0 and "api/v1/stable/" otherwise, then appends pathSuffix. It builds a request through RequestBuilder and UrlBuilder.applyPath, prepares it with ApiExecutor.prepare using RequestMethod.GET, and executes it. It then builds a type descriptor from TypeLookup and decodes with receiveBody. The `headers` value from DefaultConfig.defaultKey is read and dropped, and `TypeRegistry.shared` is evaluated for no visible reason. All of these wrappers are probably thin layers over Ktor, so I can write the Ktor calls directly. I'll use HttpRequestBuilder, set the url, and construct an HttpStatement with the method set to Get. From the executed response I take `call`, then call `call.body(TypeInfo(...))`.

For the type, I'll use `typeOf<MaybeResponse<AppUpdateResponse>>()`, which captures the generic argument that the old parameterizedTypeOf call assembled by hand. I'll keep the try/catch that falls back to a null type, because the comment depends on it and the sibling files follow the same pattern. I'll drop the unused header lookup. I'm assuming it has no side effect; that assumption still needs a look. The FaucetRequest, pair-list and wallet loaders need the same treatment so the old wrappers can eventually go. A test should pin down three things: the exact path for both modes, that the request uses GET, and that a JSON body decodes into MaybeResponse carrying an AppUpdateResponse.